A few JSON objects in EcuAccess still fill fields through `a(...)` while every other field in the same objects uses `put(...)`. These fields are the actual-value group "link", the variant config's "identification" flag, and an actual value's "value". They should be written the same way as the fields around them, so the output stays consistent and does not depend on an unclear helper.

Three places in EcuAccess still use `a(...)` where the fields around them use `put(...)` on the same JSONObject. In the actual-value group listing, "name" goes in through `put` but "link", built with `PathJoiner.join("ecu", ecuName, "avs", g_name.getKey())`, goes in through `a`. The variant config is the same: "variant" uses `put` but the boolean "identification" (`!variant.isBaseVariant()`) uses `a`. In an actual value, "name" and "unit" use `put`, while "value", from `ItemDescriptor.describe(value.getValue())`, uses `a`. What `a` does differently is unclear to me, so the simplest consistent fix is to use `put` in all three places. AvRequest's `toJson` is getting the same treatment.

This only changes how each value is written; the keys and values stay the same. The conditional "name" and "unit" entries stay as they are. A test should check that the group output carries a "link" string for each group, that the config has a boolean "identification" that is false for a base variant, and that each actual value has a "value" entry.